The list-based constructor of NovaCamGetItem has misleading parameter names. The single item value is called "items" and the list of setting beans is called "text", so readers misread what each argument is. The names should match what is actually passed in.

Today the list overload of the NovaCamGetItem constructor takes an int named items and stores it in Nova_Item. It also takes a List<NovaCamSettingItemBean> named text and hands it to the private NovaItemText helper, which just constructs a SharedPrefs and never touches the list. The Javadoc already says this overload leaves Nova_Name_Text null and does not store the list. Calling the list "text" suggests it becomes the name text, and the plural "items" suggests a collection, while it is really a single item value. Both invite misuse by callers who pick this overload expecting a value text.

I'll rename the int to item and the list to options, in the constructor and in the matching NovaItemText parameter. It is a pure rename. Java parameter names are not part of the signature, so no callers need changes and behaviour stays identical. I'm leaving NovaItemText's body and the unused list alone. Deciding whether to store the options belongs to a separate change, and the existing comment already documents that gap. No new test is needed beyond the existing compile.